In the to-do list, weekly and monthly to-dos are meant to show "每周，下次：<date>" or "每月，下次：<date>" only when their next date falls after today. The end-of-today cutoff is wrong: a to-do whose next date is later today, after 23:23:59, is treated as a future day and shows a "next" date of today. The cutoff should be the true end of today, 23:59:59, so the row shows just the plain weekly or monthly label.

In TodoAdapter, cases 2 (weekly) and 3 (monthly) compare pPtodo.getPlan_date() against PaoDateUtils.getLongFromYMDHMS built from getCurrentYMD() plus " 23:23:59". That string is clearly a typo for 23:59:59. The comparison is a strict greater-than. As it stands, any plan_date between 23:24:00 and 23:59:59 today counts as later than today, and the row shows "下次：" with today's date. Plan dates built from a YMD string are probably stored at midnight, so the bug would mostly show up for times-of-day late in the evening. It is still wrong and inconsistent.

The fix is to use 23:59:59 in both places. The comment above case 2 should say the same. I'll keep the string-based helper instead of switching to a Calendar-based end-of-day calculation. That keeps the change small, and these two duplicated expressions are the only place the cutoff lives. A test should pin the boundary. A plan_date at today 23:30 should give just "每周" or "每月". A date tomorrow should give the "下次：" form with DateUtils.longToDateYMD of that date. The existing settings tests that cover monthly to-dos should still pass.